The pull-to-refresh layout misbehaves in three ways. While the header is refreshing and fully shown, touching and releasing the content collapses the header even though the refresh is still running. A tap that follows an earlier drag can be handled as a drag instead of a tap. Slow finger moves drift behind the finger because sub-pixel movement is lost. Each should behave as the user expects.

On ACTION_DOWN I reset several per-gesture fields, but not isAlwaysInTapRegion. So if a previous gesture turned it false, the next touch probably starts with a stale value and is not treated as a tap. Setting it to true on down fixes that. In the move handler I cut the float deltaY to an int amendment and try to carry the fraction to the next event by adding it to mLastY. I suspect mLastY is later set from y in the same event, which would throw that carry away. So I fold the remainder into y instead, subtracting it, so whatever ends up stored keeps it. The sign assumes deltaY is measured as y minus mLastY, and I need to confirm that against the code.

On release, the spring-back condition fires for any negative scrollY while the header is refreshing. That includes the steady state where scrollY equals -getHeaderHeight() and mHeaderState is REFRESH_IN_FOREGROUD, so a plain tap during a refresh hides the header. I add an exclusion for exactly that position and state. I don't restructure the whole condition, because partial positions should still settle. Tests should cover: a tap during a foreground refresh leaves the header in place; a tap right after a drag is recognized; and many slow fractional moves add up to the full finger travel.